When the server rejects a request to load privacy or hiding settings, the screen gets no failure signal. A failure reply without an "items" object lands in a swallowed exception instead of the failure callback, and another call ignores errors silently. Users should see an error instead of nothing.

In the hiding-settings callback, the code parses the JSON and reads the "items" object before it looks at "err". A failure reply probably carries only "err" with no "items". In that case getJSONObject throws and control drops into the catch, which only prints a stack trace, so getHidingSettingsFaild is never reached. The fix is to read "err" first and fetch "items" only inside the branch where code equals "0". That way a failure reply gets through to the existing non-zero handling. I prefer this to adding a has("items") check, because the err code is what decides success. A success reply that lacks "items" will still throw and land in the catch.

The earlier request's catch block also just prints the stack trace. Adding showError() there surfaces parse failures to the user. I still need to check that showError exists on the presenter or view and that it runs on the UI thread. A test should feed an err-only reply with a non-zero code and assert that getHidingSettingsFaild is called. It should also feed malformed JSON to the first request and assert that showError fires.